The in-app web view client misbehaves in several edge cases. A URL without a host can crash link handling. Tapping a store link on a device with no market app can crash the app. The callback value in bridge URLs is pasted straight into a JavaScript call, so a value that isn't a plain function name produces broken or unexpected script. URLs let through by the override check are also handled a second time when the page starts loading. Link handling should tolerate missing parts, fail quietly when no store app exists, only run well-formed callback names, and process each navigation once.

`handleUrl` does the real work. It parses the URL into a `Uri`, takes its host and path, and branches on scheme. For the custom web view scheme it compares `host` against literals such as "nmwebview" and "app.event.manager" by calling `equalsIgnoreCase` on `host` itself. The commonwebview and commonwebshop branches do the same with `host.equals(CLICK_HOST)` and `path.equals(DEEPLINK_PATH)`. `Uri.getHost()` and `getPath()` can return null for opaque or oddly formed URLs, and then these calls throw. I'll flip each comparison so the constant is the receiver: `"nmwebview".equalsIgnoreCase(host)`, `CLICK_HOST.equals(host)`, `DEEPLINK_PATH.equals(path)`. A null host or path then just fails to match and falls through to the existing handling, with no crash.

The market fallback builds a `market://details?id=` intent and calls `activity.startActivity` with nothing around it. Devices without a store app throw `ActivityNotFoundException` there. I'll wrap only that call, log the stack trace, and keep returning true so the web view still doesn't try to load the intent URL itself. I need to check that `ActivityNotFoundException` is imported in this file and add the import if it isn't.

For the bridge paths, one reads a `callback` query parameter and calls `webView.loadUrl("javascript:"+callback+"()")`. The clipboard path reads `cbString` and uses it the same way. Whatever the page puts in that parameter runs as script, not only function names. I'll require the value to match a JavaScript identifier, optionally dotted: a first character from letters, underscore or dollar, then letters, digits, underscore, dollar or dot. In the first path a non-matching value means no call. In the clipboard path it joins the existing empty check, which logs and returns true. I thought about escaping or quoting the value instead, but the callback is meant to name a function, so rejecting anything else is simpler and matches what the value is for.

The double handling comes from `shouldOverrideUrlLoading` and `onPageStarted` both calling `handleUrl`. When the override check returns false and the super call lets the navigation go ahead, `onPageStarted` runs for that same URL and handles it again. Any side effects in `handleUrl`, such as tracking or deep-link starts, would then happen twice. I'll add a field holding the last URL that passed through the override check unhandled. `onPageStarted` skips `handleUrl` when the incoming URL equals that field, and clears the field so the skip happens only once.

`onPageStarted` still has to call `handleUrl` for navigations the override check never sees, such as the first programmatic `loadUrl`. That's why the skip applies only on an exact match. I'll put `url` first in the null check so a null URL goes to `handleUrl` as it does now. The field is set only on the path where `handleUrl` returned false. URLs that the override step consumed never reach `onPageStarted`, so they don't need recording.

Tests should pin down several cases. A URL with no host under each scheme should no longer throw. A market link with no store app should return true without crashing. Callback values that are plain names or dotted paths should still fire, while values containing parentheses, quotes, semicolons or spaces should not load any JavaScript. A URL that passes the override check should be handled once even after `onPageStarted` fires. The first page loaded directly should still be handled in `onPageStarted`.